When a song download fails, the app handles it badly. On an offline start, the watch-ad panel appears next to the "internet required" panel when that panel should be on screen alone. After a user watches an ad and earns the reward, a failed download hands back the watch button for an ad that is already used up. The wanted behaviour has two parts. A failure before any reward should leave the screen unchanged. A failure after a reward should bring in a new ad, so the user can watch again and get the songs once the server is reachable.

Today, when the connection in `k_2.run` throws an `IOException`, it always posts `callback.done()` and then `adLoader.showWatchButton()` to the UI thread. `showWatchButton` makes `watch_ad_info` visible whenever `lc_watch_ad` is set, and it checks nothing else. That explains both symptoms. When the app starts offline, the panel appears beside `watch_ad_internet_required`. After a reward, the button comes back even though the watched ad is spent. I want the failure path to branch on `UserState.canDownload`, taken from the request's `E`. Before a reward it should do nothing. After a reward it should call `adLoader.load` on the UI thread, so a fresh ad replaces the used one. That load path probably ends in `showWatchButton` on its own. Once this handler no longer calls it, it can become private. I'm also dropping `callback.done()`, but I still need to check whether `done()` does cleanup that must happen on failure.

The tests should pin this down in three places. In `AdsTest`, after an offline start settles, only the internet panel should be shown. In the same file, after the reward's download fails, `loadedAd` should be a different ad from the one just used. In `DownloadTest`, the server should be restarted on the same port, and a second click on the watch button should produce "3 new songs added" and hide the info layout.